The X5 web activity is full of bare numbers: API-level checks, the mixed-content mode, and the request and result codes used to detect that the payment page has closed. Readers cannot tell what they mean, and the codes can drift from the activity that sets them. The numbers should be replaced by meaningful names without changing behaviour.

In the web view setup, X5MainActivity checks `Build.VERSION.SDK_INT >= 21` before enabling third-party cookies and calls `setMixedContentMode(1)`. Only the comment says that 1 means mixed content is never allowed. In `onActivityResult`, `closePay()` runs when `requestCode == 17 && resultCode == 16`. Those two numbers have to match whatever H5Activity uses when it is started and when it finishes, but nothing ties them together. MainActivity has the same habit with its SDK checks, so I am cleaning that up at the same time.

I want behaviour to stay exactly the same. `VERSION_CODES.LOLLIPOP` is 21 and `android.webkit.WebSettings.MIXED_CONTENT_NEVER_ALLOW` is 1. I reference the platform class by its full name because this file probably imports the X5 `WebSettings`, and I do not want to rely on that class defining the same constant. For the activity result, the codes belong to H5Activity, which is the owner, so I point to `H5Activity.REQ` and `H5Activity.FINISH`. I still need to check that those constants hold 17 and 16. I also need to check that the code that launches H5Activity and the code that sets its result use the same constants.

A test should confirm that finishing the payment page still triggers `closePay()`, and that other request and result codes do not.